At the feeder screen, scanning or typing a valid ticket and then an already-used one in the same session should show only the "Ticket already used" message, with no passenger details from the earlier ticket. Today each case is only checked from a fresh screen, so stale passenger details leaking into the used-ticket result could go unnoticed. This matters because conductors rely on that result to admit or refuse riders.

Right now `typedTicketShowsPassenger` enters 7001 on a freshly opened `FeederActivity` and checks the passenger dialog: name "Anitha R", count "2", and the ticket recorded in the vehicle's passengers. A separate `usedTicketShowsMessageOnly` opens its own activity, enters 7003, and checks that `ct_success` is `View.GONE` and `textView112` reads "Ticket already used". Because each test starts clean, neither covers the sequence that matters in real use. If the result dialog or its success section is reused between entries, a used ticket scanned right after a valid one could probably still show the previous passenger block. The activity side likely needs a look to make sure the success section is hidden, or the dialog rebuilt, on every used-ticket result, not just on the first one.

I'd rather fold the used-ticket check into the valid-ticket test than keep both. One test then covers the valid-ticket case and the harder carry-over case. The test should dismiss the passenger dialog, enter 7003 on the same activity, find the dialog through `ct_close`, and check that `ct_success` is `View.GONE` and the message text is exact. The test name should say it covers both outcomes.